The schema update request that the SDK sends does not match the contract the schema update service expects. The request reports the branch key and versioned set info under the wrong field names, and each versioned set entry reports an app bundle version where the service wants the SDK version. The request and versioned set info should match the service's field names so schema updates resolve correctly.

At present `getSchemaUpdateRequest` opens the "schema_db" connection and builds a `SchemaUpdateRequest` from `branchKey`, `databases` and `versionedSetInfo`. The versioned set lookup builds a `VersionedSetInfo` with `appBundleVersion = "1.0.0"` plus the settings, workflow set and config set versions. There are two paths: one reads the versions from the cursor, and the fallback reports every version as 0L. The model field names do not line up with what the service expects. I want to rename the models rather than add serial-name annotations, so the Kotlin names and the wire format match. That makes the request use `key` and `versionedSets`, and makes `VersionedSetInfo` use `sdk`. Both construction sites need the `sdk` change, the cursor path and the fallback. The hard-coded "1.0.0" is not in scope here, so I leave it as it is.

The model classes live in other files and have to be renamed there too. Any other callers or tests that build these types also need a look. I also need explicit imports for `encodeToString` from the JSON package and `use` from the sqlite package, probably because those are extension functions that were earlier reached some other way. A test should serialize a `SchemaUpdateRequest` and check the exact JSON keys: `key`, `databases`, `versionedSets`, and `sdk` inside each set. It should also check that an empty versioned-set table still produces a single entry with all versions at 0.